Response listener classes across the app carry numbered, generic names such as ArchiveResponseListener3, which tell a reader nothing about which screen or request they handle. The listener used for archiving a 2D layout plan from the layout plan details screen should get a descriptive name, so the code is easier to navigate and maintain.

In SelectLayoutPlanDetailsActivity, archiving builds a request with stage "2D" and the plan id. It passes the request to DesignLibraryServiceCommunicator.archiveRequest along with a new ArchiveResponseListener3(this). The numeric suffix probably separates it from similarly named listeners elsewhere, but it says nothing about purpose. The same numbering shows up in other activities, which are getting descriptive names too. I am renaming this listener to LayoutPlanArchiveResponseListener, which names the screen and the operation. Only the name changes: the constructor still takes the activity, and the RestError path still dismisses the loader and shows the default error toast.

The class itself has to be renamed wherever it is declared. I also need to search for other references to ArchiveResponseListener3, such as imports, comments and any other call sites, so nothing still points at the old name. Behaviour should not change, so the main check is that the project compiles. Archiving a plan should still dismiss the loader and report the result as before.